The home screen's state handling is out of step with the rest of the app's unified state-page widget. It still imports a state type and calls a state accessor that the shared widget no longer uses the same way. The home screen should switch between loading, content, empty, error and offline pages with the same API and state names as the other screens, so everything stays consistent and builds against the shared widget.

Right now HomeFragment reaches its state page through a stateContainer() call. It shows LoadingState while setting up, then EmptyState when homeItems.size is at most one, and SuccessState otherwise. On a network error it shows ErrorState if NetworkManager.isNetworkAvailable, else NoNetworkState. The other screens are being moved onto the com.welvenex.growup.widget.statepage package. There the "has data" state is ContentState, and fragments such as CurriculumFragment and MyCurriculumFragment use a statePager on RiseFragment. SuccessState is the odd one out, so I'm replacing it with ContentState. I'm also replacing every stateContainer() call with statePager, including the setOnRetryEventListener that triggers loadHomeData(). I could keep a local helper that wraps the pager, but going directly through statePager matches the sibling fragments and removes one indirection.

The behaviour should not change. The `<= 1` empty threshold, the error-versus-offline branch and the refresh handling all stay the same. Only the type names and the accessor change. I still need to check that statePager on RiseFragment supports the reified show<T>() and the retry listener with the same meaning, and that NoNetworkState still exists in the new package. A test should cover each path: loading on start, empty with one item, content with several, error when the network is up, and offline otherwise.